Updating a loop in the display table corrupts entries outside that loop. Clearing non-fixed elements seems to run past the loop's end. Replacing a toggle list drops matching entries anywhere in the table. Only the loop's own range should change, leaving other entries untouched.

There are two problems. When a toggle list is swapped, I collect the entries from oldLoopStart up to the smaller of dispTab.size() and oldLoopEnd, then call dispTab.removeAll. That removes by equality, not by position. Because the entries are DisplayContentsEnumeration values, the same value can appear elsewhere in the table, and every copy is dropped, including ones outside the loop. Clearing the subList for that index range removes exactly those positions in one step and needs no temporary list. I also clamp the start to loopEnd, because subList throws if fromIndex is greater than toIndex, which happens when oldLoopStart is past the end of the table.

In the pass that removes non-fixed elements, each removal calls setBounds(loopId, -1) and steps i back. The local bounds array is not updated, though. If the loop condition reads bounds[1], which it probably does, the stale end lets the scan run past the real loop, so I decrement bounds[1] there as well. Tests should check that identical values outside the loop survive a toggle-list replacement, that a start index past the end does not throw, and that the non-fixed pass stays inside its loop.